On the departure board, the options description line starts right at the screen's edge. It should instead start at the same horizontal position as the departure times in the table entries, so the board reads as one aligned column. A regression test should check this alignment so it does not drift again.

The board test already opens the station board and checks the departure texts, then clicks R.id.location_name to reach StationInfoFragment. Nothing checks layout, so the options description can sit flush against the edge while the entries' R.id.text_stop_time starts further in, and no test notices. The layout fix itself is in the resources. Here I pin the behaviour by comparing the text's starting x in the window for the first TextView under R.id.options_description and for text_stop_time of the first StationTableEntryView.

A small helper, left, takes getLocationInWindow and adds getTotalPaddingLeft. It measures where the glyphs begin, not where the view's box begins, so padding differences between the two views do not cause false mismatches. Comparing bounding boxes would be simpler but could fail even when the text visually aligns. I compare exact ints. The assertion message carries the options text and "from the edge" so a failure shows which line went wrong. The check goes before the location_name click, while the board is still the current screen.